The adapter that shows the image grid is full of bare literals: permission names typed out as raw strings, API levels written as 22, 29 and 33, a scale mode passed as 1, and a storage request code passed as 1 even though a field for it already exists. Readers have to decode each number to know what a branch is for, and a typo in a permission string would fail silently. The wanted outcome is that every one of these reads by name, with no change at all in what the adapter does on any Android version.

Today the adapter builds `PERMISSIONS_STORAGE` from two hand-typed strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", plus `Manifest.permission.CAMERA`. That last entry already uses the platform constant, so the array mixes two styles. `checkStoragePermission` compares `SDK_INT <= 29`. On older versions it requests a second inline array with the same two strings and request code 1, while `REQUEST_EXTERNAL_STORAGE = 1` sits unused a few lines above. `isAboveLollipop` tests `> 22`. The settings dialog switches its wording at `>= 33`. The press animation on `ivImage` passes `setScale(1, 2f)`.

None of this is broken, but every literal has to be translated. A permission string spelled by hand can be wrong and nothing catches it, whereas `Manifest.permission.WRITE_EXTERNAL_STORAGE` is checked when the code compiles. The numbers 22, 29 and 33 only make sense if you remember that they are LOLLIPOP_MR1, Q and TIRAMISU. The same literals show up in the other screens (`ImagePickCover`, `MainActivityEditor`, `TemplatesPortrait`, `ChildRecyclerAdapter`), and those get the same treatment, so the project reads consistently.

I am replacing each literal with the named constant that has exactly the same value, rather than reshaping any logic. The `Manifest.permission` constants are the same strings. The `Build.VERSION_CODES` entries are the same integers. `REQUEST_EXTERNAL_STORAGE` is 1. The inner `SDK_INT >= Q` check inside the `<= Q` block already uses a named constant, so after this the outer and inner checks read side by side. I am leaving that structure as it is, because this change should carry no behaviour change.

The one spot that needs care is `setScale(1, …)`. I am switching it to `PushDownAnim.MODE_STATIC_DP`, which I expect is the mode the library assigns to 1. I still need to confirm that against the library version in use; if it mapped to the other mode, the press effect would quietly change from a fixed dp shrink to a ratio. The request code matters too. Whatever handles the storage result, probably an activity's `onRequestPermissionsResult`, still has to match on 1. Using the field keeps the value, but that handler is worth a look. `PERMISSIONS_STORAGE[0]` and `[1]` keep their order, so `hasPermission` checks the same two permissions.

For testing, I want the permission arrays to compare equal to the old string values. `checkStoragePermission` should take the same branch on API 28, 29 and 30: no call on 30, the READ_EXTERNAL_STORAGE path on 29, and a request with code 1 on 28. The dialog message should switch exactly at 33. `isAboveLollipop` should be false on 22 and true on 23. A quick manual press on a grid image should show the same push-down size as before.